The DICOM test classes each carry their own private helpers for checking returned file names, and the directory test only spot-checks a few entries by stripping a path prefix. I want one shared way to compare file name arrays against test resources, so checks stay consistent and complete across tests.

Right now vtkDICOMFileSorterTest has a private assertFiles that compares each expected resource, via DICOMTestSupport.path, against names.GetValue(from + i). vtkDICOMDirectoryTest does something different. Its private name helper strips the DICOMTestSupport.path("") prefix plus one character and compares the relative remainder. For the CT series it only checks index 0. Two helpers doing nearly the same job invite drift, and the substring trick quietly assumes a separator length. So I'll move the sorter's version into DICOMTestSupport as a static method and statically import it in both tests. I prefer that over the name approach because it compares full paths built the same way the inputs are.

The sorter test then just drops its private copy, and its calls keep the same signature. The directory test loses name. Its checks become assertFiles calls, and I can assert the whole CT series order (2, 3, 1) and both MR files in one line. The helper only checks the given range, not the array length, so the existing GetNumberOfValues assertions still matter.